The home-tab test for the ranking entry breaks depending on whether the basic info is already cached. It hard-codes one mobile site, but the web page may open on the configured site or the built-in one. The test should pass in both cases and still check the login-redirect URL.

Today the ranking test clicks the fifth button (adapter position 4), expects BaseWebActivity, and compares the "url" extra against a fixed site string. The app appears to build that URL from the configured site once the basic info is cached, and from a built-in default before that. So the fixed string only matches one of the two states, and the result depends on test order or on caching. I still need to confirm that against the app code.

Rather than pin the cache state or the config, I'll work out the site from the intent's "suffix" extra by removing "Design/RankingList". I'll assert it starts with "http://m." as a sanity check. Then I'll keep the full check that "url" is the site plus the LoadInfoToLogin returnUrl pointing at the ranking page, and that serviceTimeStamp is present. I'll also widen the class comment to cover the demand hall it opens.